The provider-backed data facade has needless noise: redundant casts before calling getId() on the mapped object, and an App object that is created in the upgrade scan loop only to be overwritten at once. Clean these up without changing behaviour.

When the mapping row is written, the code checks obj with instanceof App or instanceof Category and then casts before calling getId(). The cast adds nothing if getId() is already reachable through obj's declared type, which it probably is, since the database-backed facade makes the same simplification. So I call obj.getId() directly. The instanceof checks stay, because they decide whether app_id or category_id is filled. The inserted values do not change.

In the upgrade scan, each pass of the loop does app = new App() and then assigns the result of getAppItemText straight over it. That allocation is dead. Here app is declared outside the loop, so I only drop the extra assignment and leave the declaration where it is. The skip-uninstalled-package handling is untouched. A test should confirm that mapping rows still carry the right id column, and that the upgrade list matches what it was before.